The voice-recording screens use a misspelled flag, `isShosrt`, to remember that the last recording was too short. It appears in UpReActivity and the sibling activities that copy the same logic, and in comments that mention it. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In UpReActivity the private boolean `isShosrt` is set to true when a recording ends less than 1000 ms after it started. A Runnable posted 2000 ms later hides `popWindow` and clears the flag. While the flag is set, the delayed check started on a new press shows the `voice_is_short` notice and the `voice_to_short` drawable. The logic is sound. Only the name is wrong.

I'm renaming the field to `isShort` at its declaration and at every read and write. I'm not adding a shared helper or moving the field into BaseActivity, even though the copies invite it, because this is a cosmetic fix. The same misspelling sits in ShareSecondActivity, UpMeActivity, BQHActivity, MessageActivity and BQActivity, including comments that name the flag. All of them need the same rename so a search for the old name finds nothing. Since the field is private in each class, nothing outside should break. A project-wide search for the old spelling is still worth doing to be sure. No new test is needed beyond checking that the project compiles and that the too-short notice still appears and clears after 2000 ms.